Several click listeners copy their `activity` field into a redundant local alias (often typed as a broader supertype such as `Activity`) just to null-check it, then mix the alias with the field. This makes the branches harder to read. The listeners should use the field directly, with behavior unchanged.

In ConfirmClickListener each switch branch declares a local (`activity1`, sometimes typed `Activity`, sometimes `MyGroupConfirmedActivity`) that just holds `activity`. It passes that local to `Intrinsics.checkNotNullParameter` under the name "this$0", then goes on using the `activity` field for `setResult`, `finish` and `preferences`. The alias adds nothing. It is the same reference. Its name and its identical or wider type make a reader wonder whether it differs, and that is the confusion. I'll pass `activity` straight to the null check. Behavior doesn't change: the same object is checked with the same message, and the calls that follow already use the field.

Once no branch declares a variable of type `android.app.Activity`, that import goes unused, so I drop it. The other listeners follow the same pattern, including ScanCameraDialogListener, RegisterClickListener, ScanClickListener and NotificationRefreshClickListener, so I clean them the same way and remove imports that go unused. A test should confirm that mode 0 sets result 0 and finishes, and that the default branch still stores the flag in preferences before setting the result.